The settings log-out test opens the settings screen on its own. It checks that the session ends, a toast appears and login opens, but it never checks what the user then sees back on the Mine tab. If the Mine tab kept showing the old profile name after logging out, nothing would catch it. The test should follow the real path from the Mine tab and confirm that the tab shows "未登录" afterwards.

Right now logOutEndsTheSessionAndOpensLogin builds SettingActivity straight from a settings(ServerRule.BUYER) helper. That means no caller is waiting on its result. The test checks that settings finishes with result code 1, but nobody consumes that result. The behaviour users actually see is the Mine tab refreshing its header after the settings screen returns, and that is exactly what goes untested. I want to start from MineTest.mine(ServerRule.BUYER) and click mine_setting. I take the intent that MainActivity started from shadowOf(main).getNextStartedActivity() and build SettingActivity with Robolectric.buildActivity(...).setup(). I don't use the ServerRule.next helper here because I need the original intent object. I hand it back through shadowOf(main).receiveResult(opened, 1, null) so MainActivity treats it as its own request returning. Then I assert that userName reads "未登录". The profile test elsewhere checks the logged-in name "张三", so the two together pin the change.

The rest of the flow stays as it is: the "成功退出" toast, the login screen result, settings finishing with code 1, and the second tap giving "您还未登录". The file needs an import for org.robolectric.Robolectric. assertFalse is no longer used here and can go, though it is still needed where the Mine-tab super-password checks use it. Whether the settings helper still has other callers still needs a look.